Building a memoized selector from an existing selector currently means wrapping it in a prefix call, so long chains of selector composition read inside-out. I would like to call the memoizing helpers directly on a selector function, with the one- through five-input variants available in that receiver style. Behaviour should stay exactly the same as the current free functions. This is a readability change, with no change in semantics.

The file already has free functions, memoizeSelector and memoizeSelector2 through memoizeSelector5. Each takes one or more (State) -> X selectors plus a compute lambda and returns a (State) -> Result? function. Callers who already hold a selector must pass it as the first argument. That breaks up fluent chains, and the trailing lambda ends up far from the selector it depends on. I plan to add extension functions on ((State) -> S1) that forward to the existing free functions, with `this` as the first selector. I will not reimplement the caching, so memoization behaviour stays the same in one place. I keep the generic parameter order and the nullable Result? return type to match the free versions, so callers can switch between the two forms without type changes. Because the names are identical, overload resolution needs a check. A call with an explicit receiver should resolve to the extension, and a call without a receiver should still pick the free function. There is probably no ambiguity, since the extension takes one fewer value argument.

A KDoc note will state the equivalence: `a.memoizeSelector { }` equals `memoizeSelector(a) { }`, and the N-ary forms follow the same rule. Tests should confirm that each receiver form returns the same results as its free counterpart for a given state. They should also confirm it recomputes only when an input selection changes, exactly as the wrapped function does.